The click listener behind the junk-clean button no longer lines up with the junk page, its adapter and the usage-permission helper. It reaches for fields, a permission call and a launcher type with an unclear name that those classes no longer expose in that form, so the clean flow cannot run as intended. Tapping clean should again do the right thing: open the result page when nothing was found, go straight to cleaning on older Android or without usage access, and otherwise open the settings screen once the cache group has finished scanning with entries.

Right now the listener reads `junkPage.junkAdapter` directly. It calls `UsagePermissionUtils.instance.hasPermission(junkPage)`. It checks the adapter's `headerMap` and `childMap` using `JunkHeaderID.STORAGE.key`, reads `progress.completed`, and then fires `junkPage.storageLauncher`. That launcher has an unclear type, `ActivityResultRegistry$e0nA`, and is triggered through a method also named `e0nA`. The decision tree itself is sound: an empty result goes to the result page, SDK below 30 or no usage permission goes to the clean animation and delete task, and otherwise the launcher fires only if the group has children and a completed progress header.

The problem is that these names no longer match the classes the listener talks to. The page now exposes its adapter and its settings launcher through getters. The permission check is a static `UsagePermissionUtils.hasUsagePermission`, which is the same call the Kotlin page uses in its own click handler. The adapter keys its groups by id in `groupsById` and `childrenByGroup`, and the progress flag is `complete`. The group that gates the launch is `JunkHeaderID.CACHE`. I am keeping the branching exactly as it is and only swapping in the current accessors. The launcher becomes a typed `ActivityResultLauncher<Intent>` invoked with `launch`, which replaces the import of the unclear type. Rewriting the whole listener to mirror the Kotlin handler is tempting, but the Java path carries the extra children and progress gate, so I would rather not fold the two together here.

Edge cases stay as they are now. A null adapter skips the total-size shortcut and leaves `storageCompleted` false, so the page cleans directly. A missing group, an empty child list or a missing progress entry also falls through to cleaning. A null launcher silently does nothing, so the button looks dead in that case. I should still check that the page's settings launcher is registered before this listener can fire. The intent action string stays encoded, as it is now.

A test should cover several cases. When `totalJunkSize` is zero, the result page opens with 0. On SDK below 30, cleaning starts. When usage permission is missing, cleaning starts. When the CACHE group has children and its progress reports complete, the settings launcher is launched. And when the group is present but incomplete, cleaning starts instead of launching settings.